Nothing tests that the conformer search in ConformationPlugin stops when the caller cancels through the canceller passed to setCanceller. Right now only the time limit is known to stop a long search. A caller who sets a canceller and then cancels needs the search to stop soon, with run() reporting failure, and not keep producing structures up to the count limit. I want a regression test that pins this down so it cannot silently break.

The plugin's search probably polls a canceller between structures. What matters is that it polls the one the caller supplies, not only an internal one tied to the time limit, and that run() returns false when it is cancelled. A test on elapsed time would be slow and flaky. So I make the stop depend only on the caller's canceller. The molecule is the octane chain "CCCCCCCC" and the count limit is set to 100000, so neither the count limit nor running out of structures can explain an early stop. I feed structures through setStructureStream from an MD built with default MDSettings, which can keep producing structures. I wrap its next() in a counter so I can see how many the search actually took.

The canceller answers false for its first three queries and true from the fourth on, since it checks ++asked > 3. That lets the search start, because at least one query probably comes before the loop, and then it must stop. The inline comment should be checked against that condition so it gives the right query number. I assert that run() is false and that fewer than 10 structures were taken, with the count in the failure message. The new imports are MD, MDSettings, StructureStream, Canceller and assertFalse. If the test fails, the plugin's loop needs a look.